On the interest account (BIA) screen, the Withdraw button depends on the withdrawable balances, but the screen never asks the backend for them. The button therefore waits on data that does not arrive. The screen should request the withdrawable balances when it opens, the same way it loads its other data.

When InterestAccountsFragment starts, it loads the customer's transfer settings, the interest account main data, the account balances, the recurring trades and the latest transactions. It never asks for the withdrawal balances, so the Withdraw button has nothing to wait on. The smallest fix is to call loadWithdrawAccountBalances on interestAccountViewModel along with the other loads. The view model or its data layer probably needs a look to confirm that call exists and hits the /accounts/balances/ withdrawal endpoint. I don't want the button to fetch the balances on click: the wallet dashboard already loads them up front, and its no-balance path relies on that.

In the dashboard test j22 I'll count the received backend requests that contain "/accounts/balances/" and "withdrawal" before navigating to interestAccountsFragment. After navigating, the count must be higher. Counting the change, not just checking that such a request exists, matters because the dashboard itself may already have made one.